In ReportDataService's notification builder, the intent that launches MainActivity is held in a one-letter variable, `i`. That makes it harder to follow as it is passed into the PendingIntent. Rename it to something descriptive so the code reads clearly, with no change in behavior.

In getNotification, the code builds an Intent for MainActivity, stores it in a local called `i` and sets FLAG_ACTIVITY_NEW_TASK on it. It then hands `i` to PendingIntent.getActivity with request code 108 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The name `i` reads like a loop counter, so it hides what is being wrapped. Renaming it to `intent` fixes that. I keep the constructor arguments, the flags, the request code and the explanatory comment exactly as they are, so the notification's tap behavior does not change.

The variable's scope is just this method, so the only other uses to update are the setFlags call and the getActivity call. Nothing outside depends on the name. I won't go further, for example by extracting a helper or renaming `mBuilder`, because that would widen a pure naming cleanup. No new test is needed. The existing build and any notification checks should pass unchanged.